In VideoAdapter's bind code, the square thumbnail side length is held in a one-letter variable, `l`, which is easy to misread as the digit 1. The name should say what the value is, so the width/height sizing reads clearly. Behaviour must not change.

In VideoAdapter's bind, the thumbnail side is computed as screen width minus dp2px(57), divided by 3 with integer division. The result goes into `l`, and `l` is then assigned to both params.width and params.height of imageIv's layout params. Next to the `1` in nearby expressions, `l` is hard to read at a glance. A name like `size` says it is the edge length of a square cell. Since the same value feeds both dimensions, a single shared name fits better than separate width and height variables.

This is a pure rename of a local variable. The arithmetic, the truncation, the setLayoutParams call and the shzTv visibility logic all stay the same. Sibling adapters are getting similar tidy-ups (nav_up becomes likeIcon, mies becomes newsList), so this fits that effort. No test is needed beyond confirming that the build compiles and cell sizes are unchanged.